ScoreAnimator exposes three public static helpers, getListener, setAnimating and getPendingScores. They exist only so the tween completion callback can reach the animator's own fields. They widen the public API, let outside code flip the animating flag or grab the pending queue, and force an unchecked Long cast. The callback should use the fields directly, and the helpers should go.

Right now the anonymous tween callback inside ScoreAnimator reaches its enclosing instance through static accessors. It calls getListener(ScoreAnimator.this) twice, calls setAnimating(ScoreAnimator.this, false), and reads getPendingScores(ScoreAnimator.this). getPendingScores returns a raw Array, so the next queued amount needs a (Long) cast before it goes back into addScore. An inner class can already read and write the outer fields, so the callback can refer to listener, animating and pendingScores directly and call addScore without the qualifier. The cast on removeIndex(0) is then dropped, which only compiles if pendingScores is declared as a typed Array<Long>. I still need to check that declaration. I also need to search the project for any outside caller of the three statics before deleting them.

The behaviour has to stay exactly the same. The listener is still optional. animating is still cleared before the recursive addScore, so the next pending amount starts instead of being queued again. A test should queue several scores, finish each tween, and check that onComplete fires once per animation and that the pending amounts play in order.